Every network call in the app carries its own hard-coded server base address, and those addresses no longer agree with each other. Some screens talk to one host, others to a different host, and the upgrade check goes to a test host. Moving between environments means editing many activities and fragments by hand, and it is easy to miss one. All requests, including refund, exchange and return applications and proof uploads, should go to a single server address that is configured in one place.

The refund apply screen builds four request URLs from a literal base string: the multi-file and single-file proof uploads under /minio, the exchange application, and the refund-or-return application. For that last one, orderStatus == 1 picks /returnApply/applyRefund and any other status picks /returnApply/applyReturn. Other screens repeat the same pattern with base hosts that do not all match. The cause is simply that no shared source for the base address exists. The fix is to have MyApplication expose the configured server address through a static getServerAddress() and to prefix every path with it. I keep each path string exactly as it is today, and the orderStatus branch stays unchanged, so only the base part moves.

I could drop a constant into each class, but that would bring back the per-file drift, so everything goes through the application accessor. The accessor must return the base without a trailing slash, because every path here starts with "/". It also has to include the port the literals carry today, or the URLs change. The same change needs to go through RefundActivity, PaymentsActivity, RefundDetailActivity, MainActivity, OrderMergeActivity, ClassifyRightFragment, CatesActivity and probably more. A test should check that the assembled URLs equal the server address plus the expected path, and that the refund-versus-return selection still follows orderStatus.